Several identifiers in the NFS-e code are misspelled: the directory-preparation method in MainController, the XML converter's NFS-e-to-string method (written with a capital T in "STring"), and the setter parameter in RetornoDTO. These typos make the code harder to read and search. The names should be corrected without changing behaviour.

In MainController, carregarConfiguracao stores the ConfiguracaoDTO and then calls preprarDiretorios with getPathArquivos() before carregarWebservice runs. The comment on carregarConfiguracao uses the misspelled name. It is private, so renaming it to prepararDiretorios only affects its declaration, the call site and that comment. Nothing else in the method changes, so the folder-creation behaviour and the logging on failure stay as they are.

The public XMLConverter method nfseToSTring is different, because other classes call it. WebserviceISSNETController calls it when it builds the XML string for each compNfse, so that call has to change together with the rename. I still need to search the project for any other callers of it. In RetornoDTO, the parameter objetDTO in setObjetoDTO is only a local name, so renaming it is internal. The project compiling cleanly is the main check here. An existing test of the ISSNET listing path would confirm that the XML string is still produced.